The schedule list item's constructor deals with a missing schedule in two separate places: once while picking the type and again before reading the times. The flow is hard to follow and easy to break on a later edit. It should read clearly, with no change in behaviour.

Today the constructor folds the null case into the first branch with `schedule == null || schedule.status == 2`, so a null schedule gets `ScheduleType.EXPIRED`. Only after the whole status/endTime chain does a second `if (schedule == null) return;` stop it before `schedule.startTime` is read. This works only because of short-circuit evaluation and because the two checks stay in step. Anyone who moves or reorders code between them could dereference null. I'd rather handle null once, at the top: set EXPIRED and return. Then the status chain deals only with a real schedule. I'm not adding a separate "unknown" type, because null already means EXPIRED and callers probably rely on that.

The result must be the same as now. A null schedule gives EXPIRED, and no time fields are computed. Status 2 gives EXPIRED and status 1 gives COMPLETED. Any other status compares `endTime` (epoch milliseconds) with `System.currentTimeMillis()`: an end in the past gives EXPIRED, otherwise SCHEDULED. Tests should cover each of these cases, including a null schedule not throwing.